The navigation code in FoodLevelTwoViewModel uses unclear local names: `destnID` (it holds a destination, not an ID), `go` (the cuisine JSON string) and `bundle_two` (not Kotlin style). Readers have to trace each one to see what it holds. Rename these locals to say what they carry. Keep the behaviour exactly as it is, so the bundle keys and the navigation checks do not change.

In FoodLevelTwoViewModel, two click paths look up the nav controller. Each stores `navController.currentDestination` in `destnID` and navigates only if that destination's id is `R.id.foodLevelTwoFragment`. One path puts `detailsOfOneFromSearchResult` under "imageData" and goes to the image detail screen. The other builds a JSONObject of the current item's fields plus `api_version`, stores its string as `go`, wraps it in `bundle_two` under "foodLevelTwoData", and goes to food level three. The name `destnID` is misleading because it holds the whole NavDestination and its `.id` is read separately. `go` and `bundle_two` say nothing about what they contain. Sibling view models have the same kinds of names (`bundle`, `bundle2`, `secondfield`, `easternManuscript`), so I'll give them similar treatment: `currentDestination`, `cuisineJson`, `levelThreeArgs`.

This is a rename only. The string keys "imageData" and "foodLevelTwoData" are read by the destination screens and must stay byte-for-byte the same. The null check and the id comparison also stay as they are. I'm not converting them to `?.id ==`, even though UnionCataloguesViewModel uses that form, so the change stays easy to review. The new names only shadow nothing in these lambdas, which I still need to confirm in each scope. No test change is needed beyond the existing navigation tests still passing, if there are any. A check that "foodLevelTwoData" still arrives at level three would pin the behaviour.